The overlay views hand their two image views to the pause-frame controller through setFrameView/setIconView (ReelWatchOverlayView) and setPlayIcon/setPauseIcon (ReelPlayerOverlayView). Today every one of these throws UnsupportedOperationException, so wiring fails. They should route to the pause-frame and thumbnail views.

Right now all four setters in PauseFrameController just throw. They are the names two different overlays use for the same handoff. ReelWatchOverlayView passes the pause frame first through setFrameView and the thumbnail second through setIconView. ReelPlayerOverlayView passes the same view ids in the same order through setPlayIcon and setPauseIcon. The controller already has setPauseFrameView and setThumbnailView. So the fix is to delegate: the first-handed view in each pair goes to setPauseFrameView and the second to setThumbnailView. I won't copy any field assignments into each alias, so there is still one code path that owns each view's setup. The names setPlayIcon and setPauseIcon suggest play and pause icons, which is misleading. I'll add short doc comments saying which overlay uses each name and what position it holds. That keeps the mapping from being "fixed" later by following the names.

The other overlays' similar aliases are being filled in alongside this in other classes. Here nothing else changes; cancelAnimations, stop and the fitCenter/frameConfig members stay as they are. A test should call each of the four setters with distinct ImageView instances. It should check that the frame/play setter ends up in the pause-frame slot and the icon/pause setter in the thumbnail slot, and that no exception is thrown.